In grid-style multi-item lists, recycled item views keep stale state. A view first bound at a left or right edge and later reused for a middle cell keeps its edge padding. A view that was once clickable stays clickable after being rebound to a disabled item, or when no listener is set. Rebinding should fully reset both.

ItemListAdapter's bind path for multi-factory items sets padding only in two cases: right padding of 20 for one edge position, and left padding of 20 when position % cnt is 0. When neither matches, it leaves the padding alone. RecyclerView reuses holders, so a middle cell can keep edge padding left over from an earlier binding. The click handler has the same flaw. It attaches the lambda when multiFactory.isItemEnabled is true and does nothing otherwise, so a recycled view can carry an old listener onto a disabled item. That listener calls onMultiItemClick with the old position. Nothing here checks listener for null, so a click with no listener set probably ends up dereferencing it inside onMultiItemClick, though that still needs a look.

The fix is to make every branch assign state. I add an else that sets padding to zero, and I clear the click listener with null whenever the item is disabled or listener is null. Another option is resetting in onViewRecycled, but assigning in every branch keeps the logic in one place and also covers first binds. A test should rebind one holder from an edge position to a middle one and check that padding is zero. It should also rebind from an enabled item to a disabled one and check that the view is no longer clickable.